The project loader and its helper callbacks create throwaway local variables, such as callbacks, URLs and message strings, that are passed straight into a single call. This makes simple flows harder to read. I want them inlined with no change in behaviour, so the load path is easier to follow and review.

In ProjectLoader there are three spots that build a value, store it in a local, and use it once on the next line. One is the EventLoadCallback handed to EventLoadTask along with menuItems and the 4. Another is ApiUrls.accessUrl passed to ResponseCallback. The third is the AssetCallback passed to AssetCheckTask with the 3. None of these locals is read again, so each can be passed inline. The same pattern shows up in the update listeners, in ResponseCallback's error paths and in PdfDownloader's dialogs, where title and message strings are held in locals just to be passed to showLargeMessage or setTitle/setMessage. In PdfDownloader the dialog is also aliased as `dialog` next to `viewerDialog`.

I inline the values rather than turning them into shared constants. Lifting the repeated "Update Required" text into a constant would be a bigger change than a readability pass calls for. Evaluation order stays the same in every spot: each object is still built just before the call that uses it. The comments and log lines stay as they are. A test should check that the event load, access request and asset check still receive the same arguments. It should also check that the error dialogs show the same titles, messages and icons.